Callers of the pull-to-refresh widget currently stop the spinner with a bare i() and set the "last update" text with a bare q(label, mode). Nothing in those names says what they do, so screens such as the available-orders list and the notifications view are hard to read. A reviewer cannot tell whether a refresh is being finished or started. The widget should offer clearly named operations for completing a refresh and setting the last-updated label, and every caller should use them. The behaviour of each screen must not change.

In AvailableOrdersListFragment the refresh view is stopped in three places by calling i() on the PullToRefreshRecyclerView. These are the resume path that re-reads location permission, showLoadError, and stopRefreshing. A fourth call site, showLastUpdate, calls q(lastUpdateDate, PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH). NotificationsView uses the same two calls in its finishing-activity branch, onUpdateCompleted, onUpdateFailed and updateLastUpdate. From context, i() ends the refresh indicator and q() sets the last-updated label for a mode. The names themselves explain neither. That is the whole problem: the call sites are correct but unreadable.

I want descriptive names on the widget, onRefreshComplete and setLastUpdatedLabel. I would rather rename the methods than wrap them in helpers in each screen. Wrappers would leave the cryptic names in place, and every new caller would have to discover them again. Arguments and order stay exactly as they are, including the explicit PULL_DOWN_TO_REFRESH mode, so no screen behaves differently. The rename reaches beyond these two files. The methods are probably declared on PullToRefreshBase or a subclass, so those declarations, and any other callers elsewhere in the project, have to change too. After that I should search for leftover i( and q( calls on refresh views. Any override of these methods also needs a look so it is not silently split off.

No logic changes, so the build passing is the main check. A small test that updates the last-updated label and then completes a refresh through the new names on a widget instance would pin the public API, so the names cannot drift back.